The shared view helper class used across the app is called ViewUtils2. The "2" suffix suggests an older or newer twin class and makes people unsure which one to import. We want one clearly named helper, ViewUtils, that every caller uses: the account status screen, payment view model, legal text helper, carousel, store and gift screens, and any others. Nothing should look or behave differently. The HTML text, clickable spans, image toasts, colour strings and dp conversions should stay exactly as they are. The only goal is clearer naming and less confusion for maintainers.

Right now AccountStatusFragment imports com.cyderix.cyderix.ui.util.ViewUtils2 and calls ViewUtils2.fromHtmlCompat in five places. Four are the pausing and deactivation descriptions, which differ for subscribers and non-subscribers. The fifth is the name/age label in the left column. Other callers use more of the same helper. PaymentViewModel uses addClickableSpan, fromHtmlCompat and createBoldHeader. MaterialCarouselPlayFragment and GiftSendFragment use makeImageToast, and GiftSendFragment also uses dpToPx. MaterialStoreFragment uses colorToHex. The problem is only the name: the numeric suffix reads like a leftover and invites the question of whether some other variant should be used instead.

I'm making it a plain rename to ViewUtils, with every import and call site updated. Each method keeps its name and signature, so the edits are mechanical. I considered leaving ViewUtils2 in place as a deprecated forwarder, or adding an alias. That would keep the confusing name alive, and every caller lives inside this project, so there is no outside consumer to protect. Updating everything in one pass is cleaner. Comments that mention the old name also need updating, such as the dpToPx note in GiftSendFragment, so they stay accurate.

The main risk is a clash. I still need to check whether a class named ViewUtils already exists in com.cyderix.cyderix.ui.util. If it does, the two must be merged rather than one overwriting the other. I also need to search the whole project for remaining references to ViewUtils2, including Java and Kotlin sources, layout or data-binding expressions that might name it, and tests. Any one of those left behind breaks the build. Since behaviour should not change, a test should pin down the outputs. fromHtmlCompat should give the same spanned text for a bold header. addClickableSpan should still put the span only on the declined-prompt substring. dpToPx(3) should still scale with density. Beyond that, a clean compile of every touched module is the real check.